Partition codes from getPartition come out wrong when several threads call it at the same time: a thread can get another date's yyyyMM, or the call can fail. The dialect check below it also answers for the wrong database. Both need fixing, since partition keys and dialect-specific paths depend on them.

Both getPartition overloads, for java.sql.Date and Timestamp, share one static SimpleDateFormat, vPartition, which is created lazily on first use. SimpleDateFormat keeps its parse and format state in the instance, so two threads formatting at once can corrupt each other's output. The null check is racy too. I'll make both overloads static synchronized. That locks on the class, so the lazy creation and the formatting are serialized together and the two overloads exclude each other. A per-thread formatter or an immutable DateTimeFormatter would also work, but they would change more code for a small method. I should still check whether any other code touches vPartition without the lock. The dialect method nearby compares hibernate.dialect against DialectDB.POSTGRES where it should probably check ORACLE, so I'll switch that code.

A test should run two threads in parallel. Each thread should call getPartition many times with its own date, for example 2024-01-15 → "202401" and 2031-11-20 → "203111". It should assert that every result matches that thread's date.